The test for the app's lifecycle handling does not exercise the app the way Android runs it. It sets up WorkManager by hand with its own executors and pushes start and stop events straight into the process lifecycle, bypassing the startup provider and any real screen. Because of that it can only claim that at least one new-user reminder is scheduled, not exactly one. I want the test to start the app through its real startup path, send a real screen to the background, and confirm that exactly one new-user reminder and one daily reminder are queued.

Right now `goingToTheBackgroundSchedulesTheReminders` calls `WorkManager.initialize` itself, giving it single-thread executors, with a comment explaining that work-testing is not available. It then casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and fires ON_START and ON_STOP by hand. Its own comment admits the reason: the app's startup provider is not part of the manifest Robolectric sees, so nothing drives the process lifecycle. Since `ProcessLifecycleOwner` is process-wide, the test settles for `assertFalse(newUser.isEmpty())` and checks every entry's state, and it does not pin down how many there are.

That weakens the test twice over. It checks our observer against a lifecycle we fake ourselves, not the one Android delivers when the last activity stops. And "at least one" would let through a bug that schedules the new-user reminder twice, which is the kind of regression the test should catch.

My plan is to let the host do its part. Robolectric does not create manifest content providers on its own, so I will call `Robolectric.setupContentProvider` with `InitializationProvider` and the authority "com.gardevik.phonenumberlocator.androidx-startup". That runs the androidx startup initializers, which should set up both WorkManager and the process lifecycle, so the hand-made `Configuration` and executors go away. Then I build `SelectLanguageActivity` with `setup().pause().stop()` so a real screen leaves the foreground. `ProcessLifecycleOwner` posts its pause and stop on the main thread after a short delay, not at once. Without idling the main looper past that delay, the observer never hears ON_STOP, so I idle it for one second. I prefer this to keeping the manual `handleLifecycleEvent` calls because those would still skip the provider wiring, and that wiring is what we need to trust.

Some things still need a look. The manifest Robolectric merges for unit tests has to declare `InitializationProvider` under that authority, with the WorkManager and lifecycle initializers in its metadata. Otherwise the provider setup fails or does nothing. `SelectLanguageActivity` also has to get through `setup()` under Robolectric, which depends on its theme and whatever it reads at creation. And because `ProcessLifecycleOwner` is a process-wide singleton, I should check whether other tests in the same JVM register observers in a way that could push the count above one. The new-user work is fetched by tag, so extra observers would show up there.

The test should pin down that exactly one "new_user_request" job exists and is ENQUEUED, and that the unique "old_user_request" work has a single ENQUEUED entry. The unused `assertFalse`, lifecycle, `Configuration` and `Executors` imports go, and `Looper`, `Duration`, `Robolectric`, `InitializationProvider` and the activity come in.